On the goods warning list, choosing options in the filter panel and tapping confirm does not narrow the list. The type chips, the fifth "empty" chip, the second category, the state and the stock, price and date fields should all filter the results the user sees.

Right now `loadData` only puts storehouse and labelId into the request, each when not -1, plus filter. Everything the panel sets is dropped: labelId2, isClass, isNull and state, and the stock, price and date text fields. So confirming the panel reloads the same list. The fifth chip, `doClass(4)`, also sets isNull to 0. The query probably expects 1 for that condition, so I'm changing it to 1 and updating the doc comments on `doClass` and the field.

I'll keep the existing convention. Each int goes into the request only when it isn't -1. A text field is sent only when it is non-blank after trimming, but the untrimmed text is what gets sent. That way whitespace-only input doesn't become a bogus bound, and typed values aren't altered.

The test should pin down the behaviour the user sees. With every spec of goods 1 set to stock 0, the list starts at two rows. Choosing the fourth chip (`tv_isClass3`) and confirming should leave only B2002. Reopening the panel and choosing the fifth chip should leave only A1001. That second step checks that a new confirm replaces the earlier type filter rather than stacking on it.